On the saved-address screen, a stale selection can come back. If a user picks an address, then unchecks every row and taps "use address" or goes back, the old choice still gets used. It should count as no address chosen. Also, when loading the addresses fails, only the refresh icon is visible, and tapping it does nothing, so the user is stuck. Deleting a row above the chosen one should leave the same address chosen, not shift the choice. A tap on refresh should try the fetch again.

Today `mainPostion` starts at -1. The three loops that scan `AdapterSavedAddress.arrChk` against `addressList` only ever set it to the index of a checked row, and the last checked row wins. Nothing resets it before a scan. So if an earlier click found row 2 and the user has since unchecked everything, the next scan finds nothing and leaves 2 in place. The "use address" handler, the back path and the third scan in the else branch all then act on an address the user no longer has checked. The field's own comment describes this keep-the-old-value behaviour, and I'm changing it.

The fix is to set `mainPostion = -1` right before each of the three loops, inside the `addressList.size() > 0` guard. Then a scan that finds no checked row leaves it at -1, which already means "nothing chosen" downstream. I'd rather do this than add a separate "has selection" flag, because -1 already carries that meaning and the scans are already the single place where the value is found. The field comment changes to say that it is reset before each loop.

Separately, in the Volley `onErrorResponse` path, `imageAddressRefersh` becomes the only visible control, but it has no click listener. I'll attach one that calls `fetchPreviousAddresses()` at the point where the icon is hidden and the list is shown, and I'll note this in the error-path comment. In the adapter's delete handler, `lastTimeAddressSelectedPosition` needs to drop by one when the removed row sits above it. Otherwise the kept choice points at the wrong row after `addressList.remove(position)`.

Tests should cover three things. "Please select an address" appears before any row is picked. A row checked before deleting an earlier row is still checked and is the one used for the order. An address that is unchecked after use is not kept when the user goes back.